Callbacks across the codebase are typed with a project-local one-argument callback interface, `Invokable`, instead of Kotlin's standard `Function1`. Code that passes plain Kotlin lambdas or standard function types has to bridge between the two. This pager item's focus handler should accept a standard one-argument function, consistent with the rest of the code moving off the local interface.

Today `TvShortsVerticalPagerItem` imports `unnamed.Invokable`, stores `focusHandler` as that type, and in its composition body reads it into a local before passing it to `nodeFactory.changed` together with the current-item boolean and `shortUiItem`. Those three checks decide whether the effect gets rebuilt. The local interface only duplicates what `kotlin.jvm.functions.Function1` already offers. Other places are being retyped at the same time: element classes, interfaces such as `SessionHandle` and `ActionDispatcher2`, and Java classes like `CancelHandler` and `FloatSetterAction` that now implement `Function1`. So I retype here as well and do not leave an adapter behind.

In this file only the import, the field type and the local's declared type change. The local keeps its name `invokable`, and the change-detection expression stays as it is. `changed` compares objects, so swapping the static type does not alter when the effect is rebuilt. What I still need to check is that whoever builds this item now passes a `Function1`. A test should confirm the effect still rebuilds when the focus handler instance changes and does not rebuild when none of the three inputs change.